Coroutine launches from view-model click handlers and dialog listeners get their scope through an unclear helper, `V_2.f(viewModel)`. The call sites should use the standard lifecycle `ViewModelKt.getViewModelScope` accessor instead. The scope's meaning is then obvious to readers, and the code stays aligned with the AndroidX API.

In `DatePickerListener.onDateSet`, the code launches `UpdateBirthDate` with `BuildersKt.launch`. The scope comes from `V_2.f(viewModel)`, and the comment beside the call says the update runs in the view model's scope. That matches what `ViewModelKt.getViewModelScope` returns. The odd name `V_2.f` hides this, so I'm replacing the import and the call with the documented accessor. The argument stays the same, and so do the context (`EmptyCoroutineContext.INSTANCE`), the `CoroutineStart.DEFAULT` start and the block. The `mutableState.setValue(Boolean.FALSE)` that runs after launch returns is also untouched.

I'm not adding a local wrapper, because that would just swap one unclear name for another. The same pattern appears in the sign-up, chat, settings, shop and diet listeners and in `ResetSessionStateContinuation`, so I'm fixing them together. Other files also need checking for remaining `V_2` uses before the helper can go. A test should confirm that `onDateSet` still launches `UpdateBirthDate` with the chosen year, month and day, and still clears the shown flag.